On the connect screen, triggering the refresh animation a second time leaves the earlier delayed "animation finished" callback still pending, so it can fire early and mark the spin done before the new rotation completes. The rotation animator also keeps running after the screen is destroyed. Each refresh should track only its own completion, and the animation should stop when the activity goes away.

Right now the refresh routine starts rotateAnim and then launches a coroutine that waits refreshTime before marking the animation finished. That coroutine is fire-and-forget. If the refresh runs again, say on a retry, the old coroutine is still counting down. It will flag isAnimFinished early, and tryShowConnected could then show the result partway through the new spin. Nothing cancels rotateAnim on teardown, so the ObjectAnimator can keep ticking against a view of a dead activity.

I'll keep the launched coroutine in a Job field and cancel any previous one before starting a new one, so only the latest delay counts. I'm keeping the delay-based approach rather than switching to an animator end listener, because the comment ties completion to one full turn of refreshTime. I also override onDestroy to cancel rotateAnim before calling super. I assume the activity's own coroutine scope cancels animJob on destroy, which needs a quick check. A test should start the refresh twice in quick succession and confirm isAnimFinished only becomes true refreshTime after the second start. It should also confirm the animator stops after the activity is destroyed.